The colour pickers that wrap material3's TextFieldDefaults.colors and RadioButtonDefaults.colors treat a packed colour value of 0 as "keep the default". A caller that really wants a fully transparent black colour, whose packed value is 0, gets the material3 default instead, and there is no way to ask for that colour. The caller already passes a `defaults` bitmask that says which arguments were left at their defaults. The pickers should honour that mask, so an explicit 0 produces that colour and only the arguments flagged as defaulted fall back to Color.Unspecified.

Right now `orUnspecified()` on a Long returns Color.Unspecified when the value is 0L and otherwise builds `Color(toULong())`. The `x5h` text-field picker and the `sik` radio-button picker both accept a `defaults: Int`, but they never read it. They rely only on the zero sentinel. The selection field's `TextFieldColorDefaults` elsewhere does the same thing through its local `pick(bits)`. The trouble is that 0 is a valid packed colour, so the sentinel can't tell "not supplied" apart from "supplied as 0". The `defaults` mask is the proper signal and is already at hand.

I plan to change `orUnspecified` to take the mask and a bit index, and to return Unspecified when `defaults and (1 shl bit) != 0`. I thought about keeping the zero check as a fallback on top of the mask. That would bring back the same ambiguity, so the mask alone decides. I also thought about inlining the test at each call site. A shared helper keeps the six text-field calls and the four radio calls uniform, so I'll keep the helper. The bit indices have to match each parameter's position in material3's argument list. For TextFieldDefaults.colors the container fills are bits 4 to 6 and the focused, unfocused and disabled indicators are bits 11 to 13. For RadioButtonDefaults.colors selected, unselected, disabledSelected and disabledUnselected are bits 0 to 3. I'll note the text-field positions in the KDoc of `x5h` and reword the `sik` comment to match. The `TextFieldColorDefaults` wrapper needs the same treatment, with its `pick` taking a bit and using 4, 5, 11, 12 and 13. Its extra c12 to c15 parameters aren't passed on to TextFieldDefaults.colors now, so I'm leaving them alone.

One edge case is a non-zero colour with its bit set. It now becomes Unspecified even though a value was passed. That is correct, because the flag means the caller didn't choose it and the value is filler. Another is a colour of 0 with its bit clear. That now becomes a real transparent-black Color rather than the default. Bits outside the indices I use are ignored here. This only holds if callers build `defaults` with the same positional layout, and that still needs checking at the call sites.

A test should call `sik.c` and `x5h` with every colour 0 and no default bits set, and check that the resulting colours are transparent black rather than the material3 defaults. It should then set single bits, such as 5 or 12 for the text field and 2 for the radio button, with non-zero colours, and confirm that only the matching colour falls back to the default.